The mutation-building code for composer publishes still refers to two types that the codebase is dropping. Null-or-empty string checks use `Platform.stringIsNullOrEmpty`, and list-valued model fields are held in `GraphQLModelList` locals. These are page recommendation tags, product item variants and nearby locations, and poll options. Other classes in the package are moving to standard Guava types at the same time, so this file needs to follow or it stops compiling against the updated models. The behaviour must not change: the same fields are read, the same inputs are built and the same empty-string handling applies.

Today this builder checks whether a link is null or empty with `Platform.stringIsNullOrEmpty` before it builds the input-link shape. It also stores several model list fields in `GraphQLModelList` locals: `pageRecommendation.selectedTags`, `productItemAttachment.variants`, `productItemAttachment.nearbyLocations` and `pollData.options`. Each of those locals is then only null-checked and walked through `iterator()`. Neighbouring classes such as SearchHighlighter, SproutsItemCounter, LiveEndScreenView and AudioMessageAdapter are changing in the same way. That probably means the model accessors now return `ImmutableList` and `Platform` is no longer meant to be used as a string helper. If so, this file would break on those assignments.

The simplest fix is to declare those locals as `ImmutableList`, which is already imported here. For the string check I will call `Strings.isNullOrEmpty` and import `com.google.common.base.Strings` in place of `Platform`. The file also uses `StringUtil.isNullOrEmpty` elsewhere, and I could switch this check to that. I would rather match what the sibling classes do so the whole package follows one pattern. I also doubt anything needs more than `iterator()`, so a wider interface type is not worth it. I should confirm that `Platform` has no other uses in this file before I drop the import. I also need to confirm that no other `GraphQLModelList` reference remains, because the file is long.

For edge cases, `Strings.isNullOrEmpty` treats null and "" as empty, which is the behaviour the old check is described as having. Whitespace-only links still count as present and still produce an input-link. The null guards on each list stay in place, so an absent tags, variants, locations or options field still skips its block. The iteration order and the casts on elements do not change.

Beyond this file, every caller that still names `GraphQLModelList` or `Platform.stringIsNullOrEmpty` probably needs the same treatment. A test should check three things. A null link and an empty link must both skip the input-link branch. A non-empty link must produce the input with the link set. Non-null variants, nearby locations, selected tags and poll options must still show up in the built mutation in their original order.